The listener, adapter and async-task callbacks in the recent-foods fragment use placeholder parameter names such as arg0, arg1 and Re. This makes the code hard to read: the checkbox handler tests `arg1` where the reader has to guess it means "is checked." The background query also returns a `returning` variable that is never anything but empty. These callbacks should use descriptive names that match the Android interfaces, and the redundant variable should go. Behaviour must not change. The same cleanup should happen in the sibling favourites fragment and the search screens, so the code stays consistent.

In ResentFragment, the callbacks use the placeholder names arg0, arg1 and Re. These are the OK button's onClick, the adapter's getItem and getItemId, the AsyncTask's onPostExecute and the checkbox's onCheckedChanged. The checked-change handler is the worst case. Its logic compares `arg1` against the "0"/"1" flag in `mylist[myposition][1]`, and a reader has to remember the interface signature to know that `arg1` is the checked state. doInBackground declares `String returning = ""` and returns it on both the empty-cursor path and the normal path. Nothing in between ever assigns it, so it is only noise.

I rename the parameters to the conventional names: view, position, buttonView, isChecked and result. In Java, renaming a parameter of an overridden method does not affect dispatch, so this is a pure readability change. I drop `returning` and return the empty string literal directly. I considered making the task return something meaningful, but onPostExecute never reads its argument after the rename either, so that would widen the scope for no gain. The empty-cursor early return still closes the cursor and leaves mylist unchanged. The normal path still closes the cursor before returning.

FaveFragment has the same shape of callbacks and gets the same renames. baseSearch and FSearch carry the same placeholder names in their listeners and adapters, so I rename those too, using `v` for click views there. Other edits go along with those files but are outside this fragment. No test can observe a parameter name. Existing behaviour checks are what matter: toggling a row's checkbox flips the flag between "0" and "1", pressing OK with a null mylist shows the toast, and an empty foodrecord table leaves the list untouched.